The click handler in this routine fragment pulls six fields from the clicked Word into locals with misleading names. For example, getVideoLink holds the gif, getText holds the texto id, and getWord reads like a method call. That makes the SharedPreferences writes hard to check against their keys. Please give the locals clear names that match the fields and keys, with no change in behaviour.

Right now the handler takes wordsList.get(position) and copies getWord, getPartOfSpeech, getGif, getTexto, getEditText and getVideo into locals. It then writes them to the "spWords" editor under the keys "word", "pos", "gif", "texto", "editText" and "video", and calls commit(). The names are what cause trouble. getVideoLink holds the gif value and getVideos holds the video, so when I check that each put uses the right value for its key I have to trace every one back. I'll rename the locals to wordId, pos, gif, texto, editText and video, so each name matches its key. I'll use wordId rather than word, because word is already the Word object.

This is only a rename. The keys, the value types, the order of the puts and the commit() call all stay as they are. The sibling fragments use the same pattern with their own odd names, so I'll give them names that match the keys to keep them consistent. A test should check that clicking a row still stores each Word field under the same key in "spWords".